The shop-around detail task still calls the older helpers for the server address, for error messages and for the action item's history setting. The shared config, message and action classes that other page-loading tasks now use no longer offer those names. This screen should use the same helpers as those tasks. It then builds again, resolves the server address the same way, shows failures in the common error dialog, and follows the same back-stack rule as every other action.

Today the task builds its request URL from ServerConfig.getServerUrl(localContext, ""), then "/weshop/shoploc/wslocdetails.", the page suffix, "?locId=" with the id, and the common params. It wraps the HttpClient.request response in an AroundShopResult. Two cases call ActionHandler.showMessage with a string resource and a null result: the branch before the request, and a null result or missing detail afterwards. On success it sets FLAG_ACTIVITY_NO_HISTORY when actionItem.keepHistory is false. HomePageLoadTask, the order tasks and the cart task are moving to ServerConfig.getBaseUrl, ActionHandler.showError and keepInHistory, so this file has to follow. I could add the old names back as aliases, but that leaves two names for each behaviour, so I rename the calls here instead.

With an empty host, getBaseUrl returns the server_url string resource. That is the address this task should hit. showError, given a null result, shows the message with a single OK button, which is what both failure paths want. The progress dialog is still dismissed on every outcome. I still need to check that the consolidated ServerConfig keeps pageSuffix and getCommonParams, because this task uses both. I also need to confirm that ActionItem now exposes keepInHistory. A test should pin down three things. For id 12 the URL is the server_url value plus the path and "?locId=12", followed by the common params. The no-history flag is set exactly when keepInHistory is false. Each failure path shows its string resource in the error dialog and dismisses the progress dialog.